The data-binding implementation classes call base-class methods through single-letter names (v, i, n, t, b), and the comments refer to them the same way. That makes the binding lifecycle hard to read and to check. They should use the readable binding method names, with behaviour kept as it is.

PlayerBindingImpl's constructor clears the root tag and calls v(root), then markDirty(). It overrides i() to zero mDirtyFlags under the lock and n() to report whether any flag is set. markDirty() assigns 0x1L and then calls t(). Judging by their roles, these map to setRootTag, executeBindings, hasPendingBindings and requestRebind. The readable names make clear which step is which, and the comments that mention n() need to follow.

Wrapping the short names in well-named helpers would leave two names for each operation, so renaming the overrides and calls directly is cleaner. The overrides only compile if the base class declares these names, so that still needs checking. Every other binding class has to change at the same time, including MainActivityBindingImpl, where b(1) becomes notifyPropertyChanged(1). A test should pin down that markDirty makes hasPendingBindings true and a binding pass clears it.